When SDK initialization fails and a caller retries init from inside its onInitFail callback, the retry's listener is lost. The retry never reports success or failure. A caller that retries on failure should get the result of the new attempt. This affects the shared init manager and the Chartboost one.

On failure the code first resets init and isRequesting so that the next initSDK starts a fresh attempt. It then iterates listenerList, calls onInitFail on each non-null callback, and clears the list afterwards. A callback that calls initSDK again probably adds its new listener to listenerList while the loop is still running. CopyOnWriteArrayList iteration runs over a snapshot, so the loop doesn't visit that listener. The clear() after the loop then wipes it out, and the retry reports to no one. The fix is to copy the list into an ArrayList, clear listenerList, and then dispatch from the copy. Anything queued during a callback then survives for the new attempt. I'll update the field's doc comment to describe this ordering.

ChartboostInitManager's failure path has the same loop-then-clear pattern and needs the same change. I'll also make its instance field volatile. I haven't checked the success path or other init managers for the same pattern, and they still need a look. A test should have a failing init whose onInitFail retries with valid parameters, for both Chartboost and Inmobi. It should assert that each retry's onInitSucceed fires.